The robot drawing code is hard to read and maintain because its fixed angles appear as long unexplained decimals such as 1.5707906326794598 and 1.3962583401595199. Comments exist only to say what degree values they stand for. The pose arrays also repeat the joint count as a bare 16, and a few casts and float literals are leftover noise. I want these angles written in terms the reader recognises, and the pose sizes tied to the declared joint count. The drawn robot and its animation must look exactly as they do now.

Right now the body and limb setup rotates and translates the matrix stack using precomputed radian constants. 1.5707906326794598 appears in eight places for ninety degrees, 1.3962583401595199 for eighty, and the body height uses 0.6981291700797599 and 0.34906458503987997. The comments say these are multiples of `toRad`, which is 0.017453229251994, and the doc comment on `toRad` even spells out 90 * toRad. A reader can only tell what each number means by trusting those comments. Anyone changing `toRad` would also have to hunt down every literal that was derived from it.

The fix is to write each constant as the degree value times `toRad`, so -90 * toRad, 80 * toRad, 40 * toRad and 20 * toRad. I prefer this to introducing named fields like a RIGHT_ANGLE constant. The degree number alone already says what the angle is, and the existing `toRad` field is the one place the conversion lives. I keep `toRad` and its current value as they are. Changing its value would shift every pose, and this work is meant to keep the rendering identical. The literals were computed from that same factor, so the products should match them to within rounding of the last bit, and nothing visible should move. Once the expressions speak for themselves, the comments that only translated numbers to degrees can be trimmed. I keep the ones that explain intent, such as subtracting angles[2] cancelling the hip swing to leave a net -170 degree tilt. The note on `toRad` no longer needs the worked 90-degree example.

The body offset currently lives in a variable called `rad`, which is misleading because it is a translation along Z and not an angle. I rename it `bodyHeight` and write it as (angles[8] + 40 * toRad) / (20 * toRad). The comment then only needs to state the degree formula and its examples: frame0's -45 gives -0.25 and frame5's 2.5 gives 2.125.

The pose arrays frame0 through frame35 are each allocated as new double[16]. The class already declares `NumOfAngles` as 16, and the comment says slot i feeds angles[i]. Sizing them by `NumOfAngles` keeps that relationship explicit. The sizes stay the same, so no index assignment changes.

Smaller cleanups belong in the same pass. Math.asin already returns a double, so the (double) casts in the look-direction code do nothing. The 0.0f literals in the centre-of-first-block translate are widened to double anyway, so plain 0.0 matches the surrounding calls. None of this changes behaviour. The one subtle point is operator precedence in expressions like -angles[11] - 90 * toRad and 80 * toRad + angles[5]. Multiplication binds tighter than the additions, so each reads the same as the old literal form, and no parentheses are needed.

A test should pin down that rendering is unchanged. For each pose, build the model matrices that go into `boxes` and compare them with the current ones using a tight tolerance, not exact equality, since the last bit may differ. The body height is easy to check directly: frame0 and frame5 should still give -0.25 and 2.125 as the comment states. The `NumOfAngles` sizing can be checked by confirming each frame array's length is still 16.